The VIOS metrics retriever converts utilized and assigned memory to bytes with bare 1024 * 1024 literals. Other retrievers spell the same conversion differently, so the unit scaling is hard to read and easy to get wrong. The conversion should be expressed one consistent way everywhere, with unchanged values.

Today `VirtualIOServerMetricsRetriever` reads the first element of the `utilizedMem` and `assignedMem` arrays with `getLong(0)` and multiplies each by literal 1024 twice. `LogicalPartitionMetricsRetriever` already writes the same factor as `MetricsRestUtils.KEY_1024`. `ManagedSystemMetricsRetriever` writes it as `1024L` literals. Three spellings of one conversion is the whole problem. The fix is to use the existing shared constant here and in the managed-system retriever, not to add a new helper or constant.

I still need to check that `KEY_1024` is a numeric 1024. Its declared type matters less, because `getLong(0)` is the leftmost operand. The multiplication is evaluated left to right, so it stays in long arithmetic whether the constant is int or long. The comment saying 4 becomes 4194304 in long arithmetic stays accurate.

A test should pin that 4 MB in both fields yields 4194304. It should also check that a value whose scaled result is past int range, such as 2048, yields 2147483648 without overflow.